The product screen's like-toggle test checks only the first tap on a review's like icon. It never checks that more taps keep flipping the icon. A toggle that sticks after one change could slip through. The test should confirm that each further tap flips the icon back and forth.

Earlier in this test, the existing assertions check the screen state after reopening. The "topicAgain" section shows the order icon visible and the order text gone. The like icon on the second item of the ll_xinde section is reached through the section and likeIcon helpers. Nothing yet taps the like icon on that reopened screen more than once. A toggle that flips once and then sticks, for example because its state is not read back or a request guard blocks a second change, would pass unnoticed.

I'll extend this test rather than write a new one, because the reopened screen "again" is already set up here. On item 1 I tap iv_like, expect like_gray, tap it again and expect like_pink. That pins both directions. It also implies the icon is pink at that point, probably because it was liked earlier in the test; I should confirm that. If the click posts work off the main thread, the assertion may need to wait for it.